SettingsFragment casts `settingsHelper.preferences` to `SharedPreferences` every time it reads a setting: once for the device key in the device info label, and once for the clock show/hide menu label. The casts add noise and an import the file otherwise doesn't need. They also make the field's type look uncertain. The reads should be plain, with exactly the same behaviour and defaults.

Today the fragment wraps `settingsHelper.preferences` in an explicit `(SharedPreferences)` cast in two places. The first reads "device_key" with an empty default, inside a try/catch that leaves the key blank on failure. The second reads "show_clock" with a default of true to pick between the hide-clock and show-clock labels. Those casts only make sense if the field were declared as something broader. I need to confirm that the field on the settings helper is declared as `SharedPreferences`; if it is, the casts are redundant and the `SharedPreferences` import goes unused once they're gone. I'd rather drop the casts than add a local variable or a helper getter, because the field can already be called directly.

Behaviour should not change. The keys and defaults stay "device_key"/"" and "show_clock"/true, and the try/catch around the device key read stays. The only failure it could no longer see is a `ClassCastException`, and that can't happen once the type is declared. A test should pin down two things. The device info text shows the stored key after the info label, or the label with a blank value when the key is absent. The clock menu item reads "hide clock" when `show_clock` is unset.